When a signal-light inspection clock-in fails and the user tries again, the photo URLs from the failed attempt stay in the uploaded list. The next upload round adds its photos to them, so the photo count check compares against a list that is too large. Each retry should start from a clean list, so that only the current round's photos are counted and sent.

Right now getOssPhoto() is cleared only in the success callback of the 信号灯巡检打卡 call. If the clock-in fails, the URLs stay. requestClockLeftPhoto then uploads every path in body.photos and appends each result to the same list. The existing comment says it plainly: the count check compares against the grown list. A retry after a failure can therefore see more URLs than photos, and the count check may never match. Stale URLs could also go out with the next clock-in.

I'll clear getOssPhoto() at the start of requestClockLeftPhoto, after the empty-photos guard returns and before the forEach begins uploading. I'll keep the clear in the success callback too, so a finished clock-in doesn't leave URLs behind. Clearing in the failure path instead would miss other ways an attempt can be abandoned. Clearing at the start of each round covers all of them.

I'll update the success-callback comment to match. A test should fail one clock-in, retry with N photos, and check that the list holds exactly N URLs when the count check runs.